The Android glue code around the Unity player is full of misspelled and meaningless names. In the main activity there are listener classes called "DialogOrderLisenter" and "DialogCanceledLisenter", a parameter "foce", a callback argument "lostedpPrmissions" and a method "quiteApp". The update screen keeps the launching activity in a static field called "Content" and has a flag "downlaodEnd". Other SDK and notification classes have similar names. These names make the code hard to read and easy to misread. The task is to give them clear, correctly spelled names. Behaviour must not change.

The main activity sends users to the update screen by setting static fields on UpdateActivity, one of which is "Content", then starting it. UpdateActivity uses that field as a Context, for getExternalFilesDir and for FileProvider.getUriForFile. The name "Content" suggests text, not a Context, and it sits next to a "Content" preferences key used elsewhere. In the permission dialog code, "DialogOrderLisenter" actually opens the app-management settings screen. "DialogCanceledLisenter" is misspelled and, when pressed, calls onPermissionSuc. showMessageOKCancel takes an int named "foce", and quiteApp reads as "quite", not "quit". None of these is a behaviour bug. They only mislead the reader.

I want a pure rename across the files. "Content" becomes "AppContext" on UpdateActivity, and the assignment in the main activity changes with it. The settings listener becomes "DialogGotoSettingListener" so it says what it does. The others become "DialogCanceledListener", "force", "failedPermissions" and "quitApp". In the other files I clean up locals the same way: downlaodEnd, the getResID parameters, mSharedPreferences, sArry, ordrID, str1/str2. Where it reads better I fold a temporary into one expression, for example splitting on Pattern.quote("+") directly. I'm keeping semantics the same, with no new helpers. The static-Context handoff stays as it is, because redesigning it is out of scope.

The edge cases are the places a rename can break silently. Every caller of quiteApp needs updating, so I still need to grep for it, including any reflective or Unity-side calls by name. Private methods are less likely to be invoked that way, but I should confirm it. The "Content" string key in SharedPreferences must stay unchanged, because only the Java field is renamed. The onPermissionFailed override only changes a parameter name, so its signature still matches the interface. A compile plus a quick check that the update screen still finds its save path and installs is enough. The day-matching split should still turn "1+3+5" into three entries.